The comments in the classification adapter describe the expanded state as "the flag", but the model exposes it as isExpanded/setExpanded. The wording should match the model's naming so readers can link the comments to the code without guessing. Behaviour must not change.

In onBindViewHolder the adapter shows showMoreBtn when children.size() is greater than 9 and classification.isExpanded() is false. In the click handler for btn_show_more it loads the full children list and calls setExpanded(true) on the model. The comments next to both spots call this "the flag" or "its flag", which is vague. The accessor is named "expanded", so the prose should say that too. The worked example (12 children, 9 shown when not expanded, 12 plus hide-more when expanded) and the note that children must not be null are still accurate. Only the terminology changes.

This is a comment-only edit. No condition, visibility call or model method changes, so there is nothing new to test. Any existing check that a recycled row stays expanded after setExpanded(true) would still apply. Local names in the image and video download code are being tidied in the same pass. Those changes are separate from this adapter.